SampleToolbar reads its XML attributes through an attribute array held in a shared DimensionUtils helper, not the styleable the resource system generates for the view. The array can drift from the declared attributes. The toolbar should read exactly the attributes declared for it.

Today the SampleToolbar constructor takes its styleable array from DimensionUtils.SAMPLE_TOOLBAR_ATTRS. It passes that array to obtainStyledAttributes and then reads indexes 0 through 3: text colour, left icon, right icon and title. That array is maintained by hand in a resource helper class, app.res.DimensionUtils, rather than generated by the resource system. If it ever differs from the attributes declared for the view, the indexes read the wrong values. The fix is to use R.styleable.SampleToolbar directly and drop the DimensionUtils import. The related views (ImageToolbar, TextViewCompoundDrawables, PinView, PinViewDots) are moving to their generated styleables in the same way, so this keeps them consistent.

The index comment still assumes the declared attribute order is text colour, left icon, right icon, title. I need to check the declaration so the generated indexes match. I leave the other constructor arguments as they are. The opaque-black default for textColor stays set before the read. A test should inflate the toolbar with each attribute set and confirm the colour, both icons and the title come through.